Error codes in thrown exceptions are bare magic numbers such as -1 and 43. It is hard to tell what they mean or to find every use. The codes should come from one shared, named set so readers know what each means, while keeping the numeric values callers see today.

In SmartSummaryServiceImpl, a content store failure while reading the asset throws SmartSummaryException with the literal -1, the key "ComponentProperties.TypeSummary.Error.ServiceError" and the cause. The same -1 shows up across BusinessException callers. BusinessException's message-only constructor also sets mErrorCode to -1 so it always logs at error level. DcrSearchQuery uses 43 for an invalid field type. None of these numbers say what they mean. I'm replacing them with constants from a shared BusinessErrors class in com.melvaza.livesite.business: UNSPECIFIED_ERROR and INVALID_TYPE.

I prefer one holder over private constants in each file, because BusinessException lives in a common package and needs the same value its callers use. UNSPECIFIED_ERROR must stay exactly -1, or the error-level path and anything comparing codes changes meaning. Here I only need the import and the constant. The comment that says "code -1" can stay as-is. A test should assert that a forced content store failure still produces code -1 with the same message key and cause.